Each time an issue edition view binds, it re-requests the thumbnail by its name even when a cached copy was just loaded. This overrides the cached image and causes needless fetches, which hurts offline use. The thumbnail should come from the cache when present and be fetched only when missing.

Inside the nested condition, the current code loads the thumbnail with Picasso from ImageCache.findCachedImage when a cached file exists. Otherwise it calls ImageCache.loadImage to populate the cache. After those branches, though, it unconditionally calls Picasso.with(getContext()).load(edition.getThumbnailName()).into(thumbnail). Picasso cancels the earlier request on the same target, so the cached load is replaced by a load from the thumbnail name every time. That load also runs when the outer conditions fail, which may mean loading a name that is absent or unusable. That case probably needs a look.

I'm moving the name-based Picasso load into the not-cached branch, next to ImageCache.loadImage. The view then shows something right away while the cache fills, and the cached path stays authoritative. Hiding refreshProgress and calling autoOpenIfNeeded stay outside the branches, so they still run in every case. I'm rewording the comment because it currently ties hiding the spinner to a thumbnail load having been requested. A test should check that with a cached image, only the cached file is loaded into thumbnail. It should also check that without one, both the name load and ImageCache.loadImage happen, and that the spinner is hidden either way.